The Shopify response callbacks give the GraphQL operation object they receive misleading names. AllShopifyProductsCallback stores it as a field called `session` and copies it into a local called `logBuilder` before passing it to ShopifyErrorLogger.logError. Sibling handlers call the same kind of object `client`. None of these names says what the object is: the query or mutation that produced the response being handled. This makes the error-logging paths hard to read and invites wrong assumptions about lifetime or reuse. The names should describe the object as the operation it is, and behaviour should not change.

AllShopifyProductsCallback is built with a `ca.o_2.fa_2`, an Activity, a ProductListCallback, a RealmList and a CategoryRealm. In invoke it copies the `ca.o_2.fa_2` from the field `session` into a local named `logBuilder`. That object is used only as the first argument to ShopifyErrorLogger.logError, in two places. The first is when the success response has errors and AppInitializer.hasUsableData returns false, which posts CallbackFailureTask with code 3. The second is on the non-success branch, which posts code 1.

Neither name fits. The object is not a session and does not build logs. It is the operation whose response is being reported, so `query` is the honest name. I am not introducing a new abstraction here, because the value is passed straight through to the logger and nothing else reads it in this class. A rename of the constructor parameter, the public field and the local is enough. I keep the local copy for symmetry with the other captured fields, since the logic does not need to change.

The same mix of names shows up in the sibling handlers, so I apply the same rule there. ShopifySearchCallback gets `request`, because it already has a String constructor parameter called `query` and a second `query` would collide. ProductsByCategoryHandler2 goes from `client` to `query`. AddressRemoveHandler holds a `ca.o_2.v7_2` and goes from `client` to `mutation`, since it performs the removeAddress operation. The field is public, so any code outside these classes that reads `.session` or `.client` must be updated in the same pass. I still need to search for such uses; my guess is that only the constructors are called from elsewhere.

Behaviour must stay identical. That covers the same branch conditions, the same failure codes (3 and 1 here), the same logError arguments ("Shopify", "getAllShopifyProducts", null), and DispatchRunnable receiving the same realm, response, activity, sort and callback. A test should check this with a fake query, in three cases. On a success with errors and no usable data, the logger gets that exact object and code 3 is posted. On a failure, the logger gets it and code 1 is posted. On usable data, DispatchRunnable is posted and the logger is not called.